On the account management screen, the rows for the bound mobile number and email show only their left label. The actual phone number and email address never appear. A user opening account management cannot see which mobile and email are tied to their account, and so cannot tell whether anything needs changing. Each settings row should be able to show a secondary line under its left label, such as the bound "+86-…" number or the email address. That line should appear only when a row actually has one, and other rows should look exactly as they do today.

The binding for a SettingsItemData row currently maps four views from the root: the LinearLayout root, tvItemName, tvItemRight and ivMore. When listData changes (dirty flag 0x3), it sets the left text and the right text. It sets the right icon resource when it is non-zero and shows that icon only while isShowRightIcon holds. Nothing carries a second line under the left label, so the bound mobile and email on the account management screen have nowhere to go. The row model and layout need a subtitle, and this binding has to wire it up.

The layout gains a TextView for the subtitle. I leave it without an id, so it becomes the untagged bound view at index 4, mboundView4, next to mboundView0. mapBindings therefore has to be told to expect 5 bound views instead of 4. The new view's tag must be cleared in the constructor the same way the others are. I considered putting the subtitle into tvItemName with a line break, but that would change how every existing label is measured. A separate view that collapses when unused keeps other rows unchanged.

In executeBindings I read getLeftSubtitle and hasLeftSubtitle from listData under the same dirty-flag and null guard as the other fields, and default them to null and false. When listData is null, the subtitle text is cleared and the view goes GONE rather than INVISIBLE, so the row height matches today's rows. Visibility follows hasLeftSubtitle rather than a check on the text being empty. That keeps the decision inside the model, which is probably how isShowRightIcon is handled as well. SettingsItemData still needs both accessors. The rows that build account management need to fill in the mobile and email. The class comment should say the row now binds four views and describe the subtitle.

A UI test should open /setting/main, tap "Account management", and wait until both "+86-13800000000" and "alex@example.com" are on screen, then assert they show. The existing test that an account managing a company is not deleted should keep passing. That test also goes through the same screen, so it confirms the extra view does not disturb the other rows.